The game catalog builds its list of games with a list helper from the app's trading package, and it exposes that list as a raw, untyped List. Games UI code should not depend on a trading utility, and callers should get a list typed as GameItem without casts.

Right now GameCatalog.games is a raw List built by ListUtils.listOf from app.trading, over a GameItem array. The games UI package therefore reaches into an unrelated trading package just for a list factory. The raw type also pushes casts onto every Java caller that reads entries. I'll switch to Kotlin's standard CollectionsKt.listOf, which takes the same array and builds a read-only list. That removes the cross-package dependency. I'll also declare the field as List<GameItem>. Writing a local helper in games.ui would just duplicate something the standard library already provides.

The entries themselves and their flag mask values stay the same, and GameCategory is now an enum in games.ui. Callers that cast elements can probably drop the casts, but they still need a look. A test should pin the number and order of entries, and check that each mask still gives the documented isHot, isNew and isComingSoon result.